In HatchedArea.getHandles, the names `c` and `t` are too terse to show what they hold: the path iterator's coordinate buffer and its segment type. I want clearer names so readers can follow how handle points are taken from each segment. Behaviour must stay exactly as it is.

getHandles walks m_Path with a PathIterator and calls currentSegment to fill a six-element double array. For SEG_MOVETO and SEG_LINETO it takes the first pair as a handle. For SEG_QUADTO it takes the second pair, and for SEG_CUBICTO the third, which are the segment end points. Any other type, such as SEG_CLOSE, adds nothing. The logic is fine. The problem is that `c` and `t` make a reader stop to work out what they are. Renaming them to `coords` and `type` matches the usual PathIterator naming and makes the index choices read naturally.

This is only a rename, so I keep the branch order, the indices and the array size exactly as they are. I am not restructuring it into a switch, since that would change more than readability needs. Other classes such as ShapeGroup and ArcShape get similar naming cleanups, each in its own scope, so nothing outside this method depends on these locals. A test of getHandles on a path that mixes line, quadratic and cubic segments should pass unchanged.